The shared settings layer now uses a new naming scheme. Pref-key accessors are named after the key they return, and value readers are named after the type they return. The route-plan forecast settings screen still calls the old names, so it no longer builds. It needs to use the current API for the motoring, polar speed, start-time, departures, optimisation and comfort-limit preferences. Every preference must stay bound to the same stored key, with the same defaults and dependencies, so existing users keep their saved route-planning settings. The other settings screens need the same treatment.

This screen builds its preference categories on the fly. It clears a category, adds the motoring checkbox, and adds boat speed and threshold only when motoring is enabled. It rebuilds the polar speed adjustment and start-time sections, and it looks preferences up again by key. It gets every key string from a PrefKeys getter such as getMotoringEnabledKey or getPolarSpeedKey. It reads stored values through SettingsManager.getLongValue, getLongValueOrDefault and getTimeZoneId. Those entry points have been renamed across the settings layer, so every call site here is stale.

The renamed key accessors follow the key string rather than a descriptive phrase. getMotoringEnabledKey becomes dwnldRouteMotoringEnabledKey, and getStartNowKey becomes dwnldStartnowEnabledKey. The renames are not a mechanical prefix swap, so I have to map each one with care. The polar category becomes routingPolarspeedadjustmentCategoryKey, while the polar speed key becomes dwnldRoutePolarSpeedadjustmentKey. The departures category maps to dwnldRoutePlanCategoryKey. The route optimisation category maps to dwnldRouteOptimizerouteCategoryKey, with a "z" even though the rest of the screen spells optimise with an "s". The alternative start key becomes dwnldStartAlternativeKey. If I picked the wrong target, the code would still compile, but a preference would silently attach to another key. A find helper would then return null, or a value would be written under the wrong name. Before relying on each new accessor, I want to confirm it returns the same string as the old one.

On the reading side, getLongValue becomes getSettingAsLong, and getLongValueOrDefault becomes getSettingAsLongOrDefault. Both keep their try/catch wrappers and logging. getTimeZoneId becomes getTimeZone. The comment there relies on DateTimeZone.forID treating a null id as the default zone and throwing IllegalArgumentException for an unknown id. buildDynamicPrefs catches that exception, which skips the later sections. The new getter probably still returns a zone id string, but I need to check that, because anything else would change that failure path.

I am renaming calls only and not adding a compatibility shim in PrefKeys or SettingsManager. Old and new names side by side would keep two vocabularies alive and invite exactly the mix-ups described above. The same update is going into IridiumSettings, SatfiSettings and OffshoreSettingsManager. Those moves include getLong to getSettingAsLongOrDefault, getStringValue to getSettingAsString, and the prepareValue/storeSetting pair to coerceValueToSupportedType/addSettingNative. Any remaining caller of the old names elsewhere in the project still needs a search.

Behaviour on this screen should not otherwise change, and I am leaving the following as they are:
- the default for the motoring checkbox (false) and the start-now checkbox (true)
- the "8.0" and "4.0" decimals for boat speed and threshold
- the "100.0" whole-number polar adjustment
- the "25" wind and "5.0" swell limits
- the dependency keys that hide children until their parent is set

A test should build the screen and check that each find helper returns the preference the builder just added: findMotoringCheckBox, findStartNowCheckBox, findOptimiseForPreference, findPolarSpeedPreference and the category finders. That confirms the builder and the lookup agree on each key. It should also check that each new key accessor returns the same string as before, so saved settings still load. Finally, with a stored alternative start time, currentUnixStyleTime should return that value rather than the current time. With a null time-zone id, the start-time section should still build.